When loading a saved playlist fails, the playlist manager leaves the status at LOADING, so callers cannot tell a failed load from one still running or cancelled. Also, after a cancelled expansion it seems to go on processing as if the expansion had succeeded. Failures should be reported as errors, and cancellation should end the expansion.

In the load path, after `loader.load(this, fileName)`, the code returns `playlist` if `loader.isCancelled()` or `loader.hasFailed()`, and it sets no status in either case. The comment says this on purpose keeps the caller's LOADING status. That is fine for a cancelled load. For a failed load it is wrong, because observers keep waiting on LOADING forever. I am keeping the shared early return, with a nested `hasFailed()` check that sets `PlaylistStatus.ERROR_LOADING` first, and I am updating the comment. Splitting into two separate branches would repeat the return for little gain.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. I will make it return right after that, so that nothing later in the method runs once the expansion is cancelled. That later code probably overwrites the cancelled status or broadcasts success; I should confirm this when reading the rest of the method. Tests should check that a failed loader ends in ERROR_LOADING, a cancelled loader keeps LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast.